The image detail screen's download code names its saved-file lambda parameter `it1`, which says nothing about what it holds, and the picture grid's list of items is still called `testList` although it is the real content. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PicDetailActivity the download code runs in two branches: a callback path and a `checkManagePermissions` block in the else branch. Each builds a `PicFile` from the text after the last "/" of the URL, then uses `?.let` to pass the URL and the file's `absolutePath` to `downloadImage`. The lambda parameter in both is `it1`, which reads as a leftover placeholder. I'm renaming it to `file` in both places so the branches stay identical and the call reads plainly. I could drop the name and use `it`, but an explicit name helps inside a nested lambda.

In PicFragment, `testList` holds the real items shown in the grid and passed to `PicAdapter`, so I'm calling it `picList` and updating the adapter call to match. These are local renames only. The null-safe `let`, the file naming and the download arguments stay exactly as they are, so no test changes. A build and a manual download from each branch should confirm it.